Search categories come back empty. The server sends the message and a list of categories, each with an id, name, image URL and section, but the parsed SearchCategory object holds only nulls, so the category screen has nothing to show. Every one of these values should reach the app.

SearchCategory and its nested Category class mark each field only with @SerializedName. The same pattern appears in sibling response models, such as MoreInfoData and GetReasonsItemDetails. That suggests the shared Gson instance is built to keep only fields marked @Expose. I still need to check that builder. If it is set that way, every field here is skipped on parse, and the object keeps its default nulls. Because isValid() always returns true, nothing flags the empty result.

I could drop the expose-only setting from Gson. But that would change how every model is read and written, including any field left unmarked on purpose. So I will add @Expose next to each @SerializedName, matching the other models in this change. The nested Category class needs it too. Otherwise the list arrives with the right length but holds blank entries. A test should parse a sample payload with the app's own Gson and assert message, id, name, imageUrl and category.